The map-list download test that downloads a PDF, checks the progress texts and then opens the map is unreliable. Whether the "wait" and "cannot start another process" dialogs get checked at all depends on the processing stage being seen at the right moment. It also demands that both page-processing stages appear, which depends on how fast the pages are cut. I want the test to pass or fail deterministically. It should still cover the blocked second download, the download progress, at least one processing stage, and the final success dialog. The failed-download test should keep working as it does now.

Today `progressUntilTheResult` takes a `Runnable` and steps the main looper one task at a time, for up to 60 seconds. It records each progress-button text the first time it appears. Each time a new text starts with "Processing", it runs the callback. The success test relies on that callback to tap map 1, then map 2, confirm the second download, and record the dialogs. So those checks happen only if the looper is paused on a "Processing" text at the moment the text is sampled. After the click, the callback steps exactly five tasks before reading the "Can not start new process" dialog. That count is a guess. If the refusal dialog needs more tasks, or the download finishes within those five, the dialog list comes out wrong.

The two processing assertions have a similar weakness. The test expects to see both "Processing 1 of 2" and "Processing 2 of 2", but sampling happens only between looper tasks. If a page is cut quickly, its stage can start and end between two samples and never be recorded. I cannot make page cutting slower from the test, so demanding both stages means the outcome depends on timing.

My fix is to stop reacting to what happens to be on screen and to control the service lifecycle from the test. `yes(...)` already returns the intent that the confirm button would start. Instead of handing it to `run`, I keep it and build `DownloadService` myself through `Robolectric.buildService`, then call `onCreate`. My assumption is that a created service is enough for the list to report "Processing this map please wait" for map 1 and to refuse a second download. That assumption needs checking against the service and the activity. With no download running yet, I can do the taps at leisure. The alternative would be to keep the callback and just raise the five-step loop. That still leaves the whole block depending on whether a "Processing" text is ever sampled, so I reject it.

After confirming the second map, I step the looper until the latest dialog is no longer the confirm dialog I clicked, capped at 100 steps. That waits for a change instead of assuming a count, and the cap keeps the test from spinning forever. Then I read the dialog and only afterwards call `onStartCommand(intent, 0, 1)` to begin the real work. From there I watch progress with `progressUntilTheResult`, which no longer needs a callback. The failed-download test passed an empty lambda, so it simply drops the argument.

The check that no service was started via `peekNextStartedService` stays. It still guards that the refused second download starts nothing, because I create my service directly rather than through a started-service request. The processing check becomes a single match on "Processing [12] of 2" with a percentage, and a comment explains that how many stages show depends on cutting speed. The "Downloading (n%)" check stays as it is.

In the end, the test should pin down five things. The order of the three dialog texts while a download is active. No extra service started by the blocked attempt. At least one downloading text and one processing text shown. The final success dialog. The hidden progress button and the unchanged tick pattern afterwards.